On the litigation list screen, results can end up wrong when a new request starts before the previous one has answered, for example when the user switches chips or edits the search text quickly. A late reply from an older request can overwrite the list, or roll the page back. Only the reply to the most recent request should affect the list, paging and loading state.

loadLitigations sets loading to true and calls getLitigationList with listType, keyword, page and the trimmed search text. All three callbacks act on whatever arrives. onSuccess fills the list from entity.getData(). onFailure and onError decrement page when it is above 1, call finishLoading and show an error. Nothing ties a callback to the request that produced it. If a chip change or search fires a new request while an older one is still in flight, the older reply can land last and replace the current results with the wrong set. It can also run page-- against state that now belongs to the new query, and clear loading while the newer request is still pending.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. Each callback returns at once if its captured value no longer matches the counter. That is less work than cancelling calls through InfoApiClient, which may not support cancellation anyway, and it covers success, failure and error in the same way. Stale replies then never touch page or loading, and the newest request is the one that clears loading. Callbacks probably run on the main thread, but that still needs a check. A test should start two requests, answer the first one last, and confirm that only the second one's data is shown and that page is not decremented by the stale failure.